The typed singleton accessor on MerchantApp is called GetInstance_2. The name says nothing about how it differs from GetInstance, so readers of callers like the logout path in SettingFragment can't tell which one to use. Give it a descriptive name and keep behaviour identical.

MerchantApp keeps a static mInstance that is assigned in onCreate before the alarm setup. Two accessors expose it. GetInstance returns it typed as the base App by delegating to GetInstance_2. GetInstance_2 returns it as MerchantApp, and callers use that when they need merchant-specific methods such as closeAlarm. The "_2" suffix hides that difference, so I'll rename it GetMerchantApp. That makes it clear the result is the concrete MerchantApp type, and it reads naturally at call sites. GetInstance stays as it is, because it probably overrides or mirrors a base-class contract that other code relies on.

This is a pure rename, so the returned object and the null-before-onCreate behaviour don't change. I also need to update the Javadoc on GetInstance and the comment in onCreate so they name the new method. Every caller has to move at the same time, including SettingFragment's closeAlarm call, or the build breaks. I still need to search the rest of the project for remaining GetInstance_2 references. A test only needs to check that GetMerchantApp and GetInstance return the same instance after onCreate.